Many view lookups in this Android project's activities cast the result of findViewById explicitly, as in (TextView), (Button) and (EditText). The compile SDK's generic findViewById makes these casts redundant, and lint flags them as noise. The lookups should read without casts and behave exactly as before.

In PasswordActivity.init, backText, doneBtn, oldEdit, new1Edit and new2Edit each take an explicit cast from activity.findViewById. Since API 26, findViewById is declared generic and returns T extends View, so the type is inferred from the assigned field and the casts add nothing. Dropping them changes no behaviour. If an id pointed at the wrong view type, the code would still fail with a ClassCastException at the assignment, only now the cast is implicit. This relies on the project's compileSdk being at least 26, which I still need to confirm in the build config.

The same pattern runs through OldRegister2Activity, TimeNoteAddActivity, ClassSpaceSendActivity, OnlineDetailActivity and probably others, so I'll sweep all of them in one pass rather than file by file. That includes custom types like KeyboardListenRelativeLayout and the useless (View) cast. There is no logic to test. A clean compile with the lint warning gone, and the screens still inflating, is enough.